The shared event landing subcomponent on EventLandingFragment is no longer exposed as a directly readable static property, so every fragment that reads it, including the global search toolbar fragment, stops compiling. Each caller needs to obtain the subcomponent through EventLandingFragment's new accessor so the app builds again and search still wires up its Dagger graph and opens map details as before.

Today the global search toolbar fragment reads EventLandingFragment.eventLandingSubComponent in two places. The lazy globalSubComponent getter uses it once, when globalSearchSubComponent is still null, to create and cache a GlobalSearchSubComponent. openMapDetail passes it to the MapDetailToolbarFragment Builder. EventLandingFragment now exposes the subcomponent through a static getEventLandingSubComponent() function instead of a property, so both reads must call that function. I want to keep the change mechanical: the caching in globalSubComponent, its null check and the Builder chain all stay as they are, and only the access expression changes. The KDoc naming the property also gets updated so it points at the accessor. I don't add a local fallback or a null check, because the accessor is now the only entry point, and any guard against an unset component probably belongs there. The ordering assumption still holds: the landing component has to be set before initDagger runs.

The same rename has to be applied in every other fragment that reads the static: the lobby, map, wall, agenda, announcement, banner, QR, live stream and video room fragments, among others. Some of those files also pick up a new addVariable signature that drops the explicit list argument. Any other callers still need a search. A test should check that global search injection and openMapDetail still get the same landing subcomponent instance that EventLandingFragment holds.